The Song model's serializer is built on our own in-house serialization classes (the app.serialization and app.serial packages) instead of the kotlinx.serialization API that the other model serializers and DateSerializer are moving to. Because of this, Song cannot be passed to standard kotlinx formats alongside those models. Its decode path also casts the availability value to the wrong type before building the Song. Song should serialize and deserialize through kotlinx.serialization and produce the same output as today. Optional fields must still be omitted when they hold their defaults, and required fields must still be written.

SongSerializer works today against our own abstractions. It uses GeneratedDescriptor for the 16-element descriptor named "demo.app.ymusic.models.Song" and ValueDecoder/StructureDecoder to read. It uses ValueEncoder/StructureEncoder to write and ValueSerializer arrays for the child serializers. An unexpected index raises UnknownElementException. On write, it reads structure.settings and calls getClass() on it several times. That call only fails fast on null, and its result is never used. The long writes take the element index first and the descriptor last, unlike every other encode call in the method.

The need is consistency. SavedPlayServiceStateSerializer, SongMetaSerializer and DateSerializer are all moving to kotlinx.serialization's KSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder and PluginGeneratedSerialDescriptor. Song has to follow, because SongSerializer passes DateSerializer.INSTANCE for element 7 and reads Song.childSerializers[6]. Both have to be KSerializer instances for the calls to type-check. The builtins also move to their kotlinx counterparts: StringSerializer, LongSerializer, DoubleSerializer and BooleanSerializer. The error becomes UnknownFieldException. encodeLongElement takes the kotlinx argument order of descriptor, index, value. deserialize loses its ParseException throws clause, since Decoder-based deserialize does not declare it. I still need to confirm that DateSerializer's read side deals with parse failures itself. The ParseException import can stay for now.

The settings checks are where I could go another way. The settings field suggests swapping each check for a settings-driven call such as CompositeEncoder.shouldEncodeElementDefault. But the current code never acts on settings. It writes id only when it is not 0, favorite only when true, and start, end and volume only when non-null. Asking the encoder would change output under formats configured to encode defaults. So I am dropping the getClass() calls and keeping the plain default checks. The bytes stay the same, and the optional flag on "id" in the descriptor still matches what deserialize assumes.

The availability cast in deserialize is a real mismatch. The value is cast to ExportContinuation, but the Song constructor's availability parameter is probably VideoStatus, which is what childSerializers[6] decodes to. I will cast to VideoStatus and check the constructor signature to be sure. The rest of the constructor call stays as it is. The mask is passed through, and absent elements keep their starting values of 0, false or null.

Other pieces need a look. SealedSerializerSpec stays in app.serialization.builtins, so it probably has to declare KSerializer-compatible deserialize, serialize and childSerializers signatures, or the overrides will not compile. Song.childSerializers must become a KSerializer array. k3_2.z wraps the nullable serializers for thumbUrl, mimeType, start, end and volume, so it needs to accept and return KSerializer. Whatever code currently calls SongSerializer through the old interfaces has to move too.

Tests should pin down the round-trip contract. A Song with id 0, favorite false and null start, end and volume should encode without those elements and decode back equal. thumbUrl and mimeType should be written even when null, because they are required. A non-default id, favorite true and set start, end and volume should all survive a round trip. The descriptor should keep 16 elements, the same serial name, and element 0 marked optional. An unknown element index should raise UnknownFieldException. availability should come back as the correct type rather than failing on the cast.